The bar with the position slider and the bottom sheet both take their background colour from the theme, but they read it through names nobody can follow: a local called `ar1.b`, cast to `yq1`, then fields `a.G` and `a.I`. Nobody can tell which colour role each surface uses or check it against the light and dark themes. These reads should use material3's own names for the theme and its colour roles. The bar and the sheet should keep their current colours in both light and dark themes.

Right now the bar composable passes `((yq1) composer.j(ar1.b)).a.G` as the surface colour to `fm3.a`. The sheet passes `.a.I` of the same value to `f80.d` as its container colour. `AppTheme` provides `ar1.b` with `yq1.DARK` or `yq1.LIGHT`, based on whether `themeOf` returns `ShapeState.DARK`. Nothing in these names says that G is the bar's surface and I is the sheet container. So a wrong colour here would be hard to spot, and the theme is hard to extend.

I want the local named after material3's MaterialTheme. The value it holds should have a colour scheme with `surfaceContainer` for the bar and `surfaceContainerLow` for the sheet. Those are the roles material3 uses for these kinds of surfaces. Light stays the default when nothing provides the local. A comment beside `ar1.b` would be cheaper, but comments drift out of date and the call sites would still read as `a.G`. Named types make every read explain itself. Before I trust the names, I still need to confirm that G and I really held the baseline surfaceContainer and surfaceContainerLow colours. If they did not, the rename would quietly change how things look.

The provider in `AppTheme` has to switch to the new local at the same time as the readers. If it doesn't, the reads fall back to the light default, and the dark theme would show light surfaces on the bar and sheet. Any other readers of `ar1.b` still need a look. A test should check three cases:
- Under the dark theme, the bar gets the dark surfaceContainer.
- Under the dark theme, the sheet gets the dark surfaceContainerLow.
- With no provider, both get the light values.